Across the codebase, every suspending method, flow collector and lambda frame takes its continuation as a parameter typed `es4`. That name tells a reader nothing, so anyone tracing a suspend call such as `StoreSuspendLambda.p`, `SyncManager.sync` or a flow's `a(collector, continuation)` has to look up what `es4` is. The continuation type should carry a descriptive name everywhere it appears. Behaviour and signatures must otherwise stay the same.

Right now `StoreSuspendLambda` takes an `es4` continuation in its constructor and passes it to `super(2, continuation)`. Its invoke path wraps the second argument with `es4.of(obj2)` in every branch of the label switch: order list, page request, filter selection, and the map default. It then calls `p(...)` and `r(unit)`. The override `p(es4, Object)` also returns an `es4`. The same opaque type runs through the interfaces that hand out suspend work, such as `RefreshTask`, `ConnectionSession`, `CommandBus`, `EntryApi` and `SyncManager`, and through every `tw7` implementation's `a(vw7, es4)`. Since it is everywhere, renaming the type in one file is not enough. It has to be renamed across the whole project at once, or nothing compiles.

I am renaming the type to `KotlinContinuation` and keeping its static `of` factory under that name. Call sites then change only in the qualifier. The alternative would be a wrapper or a subtype alias. That would leave two names for one concept, and every override of `p` and `a` would have to agree on which one it uses. A straight rename keeps the covariant return of `p` and the `@Override` annotations valid without extra casts.

Other names like `tw7`, `vw7`, `t78` and the methods `p` and `r` stay as they are for now. I am limiting this to the continuation type. I still need to check the files not listed here, such as `SuspendLambdaBase`, for leftover `es4` references. A test should show that the project builds and that each `StoreSuspendLambda` label still dispatches to the same receiver action and returns unit.